When the app requests several permissions at once, the storage warning dialog is driven only by the first result. It appears when some other permission, such as camera, is denied, and stays hidden when storage itself is denied. The warning should reflect the storage permission's actual result.

Right now onRequestPermissionsResult looks only at grantResults[0]. If that entry is not PERMISSION_GRANTED, it shows the "Storage access is required…" dialog. That is right only when storage is the sole or first permission requested. With a multi-permission request, such as camera first and WRITE_EXTERNAL_STORAGE second, a denied camera falsely triggers the storage warning. A denied storage permission in the second slot is not reported when the first permission is granted. The request code doesn't help here, because the same handler probably serves several requests.

I'll walk the permissions array in step with grantResults. I stop at the shorter length so a mismatched or empty result, which happens when a request is cancelled, can't go out of bounds. The dialog shows only when the entry equals Manifest.permission.WRITE_EXTERNAL_STORAGE and is not granted. The test should send camera granted and storage denied under request code 2, then assert that the dialog message starts with "Storage access is required".